A truncated or corrupted cached news file that is non-empty but shorter than its fixed layout can make the news feed loader read past the end of the data and fail. The loader should reject such files up front and skip them quietly, as it already does with empty or bad-checksum ones.

Right now NewsFeed checks that news.dat is old enough, reads it with BillingUtils.readFile, and only refuses null or zero-length data. It then computes a checksum over everything but the last four bytes and compares that with the trailing int. With one to three bytes, newsData.length - 4 is negative, so both the checksum range and the readInt offset are invalid. Even with exactly four bytes the checksum can pass, and parsing then goes on to read a version and a first length that are not there.

The file layout needs at least 12 bytes: 8 for the fixed header (version and first length) and 4 for the trailing checksum. So I am changing the guard to newsData.length >= 12 and adding a comment explaining the number. I prefer this to catching exceptions further down, because a short file is simply invalid. Anything shorter than 12 bytes is skipped, exactly like an empty file. Later length fields in the body probably still need their own bounds checks, and I should take a look at those. A test should cover files of 0, 3, 4 and 11 bytes, which must be ignored without error, and a valid 12-byte file, which must still be accepted.